The region picker (province, city, district and street wheels) misbehaves in a few ways. If I scroll to another district before its street list arrives, the streets end up stored under whichever district is selected when the reply lands, so the wrong streets appear later. Reopening the picker with a saved street, when that district's street list isn't loaded yet, goes on to read a list that isn't there instead of showing the "no data" placeholder. Every district list should also have its own "All" entry instead of one borrowed from an earlier reply. Selections must stay correct when users scroll quickly.

Right now `getDictionary` posts the id and govId and, on success, attaches the parsed list to whatever the wheels point at when the reply comes back. For the "street" case it reads `provinceWheel`, `cityWheel` and `districtWheel` inside the callback. A user who moves the district wheel while the request is in flight gets that street list written into the wrong district's bean. Because an empty reply stores the shared placeholder list so the district "counts as loaded", a wrong write also stops the right district from ever being fetched again. So I capture the three current indices as final locals before calling `loadDataPost` and use those in the street branch. I'm only doing this for streets. The province, city and district branches keep using arrival-time positions, and I'll say so in the method's doc comment. The province and city lists are probably stable once loaded, so the captured indices should still be in range, but that needs a check. I also need to check whatever the street branch does next to refresh `streetWheel`. If the user has moved on, it shouldn't paint those streets onto the current wheel.

In the district branch the code inserts `addressBean1` at position 0. That is the "All" item left over from the last city or province reply, so one object ends up shared across several lists. Any change to it in one place leaks into the others. I'll build a fresh `AscriptionBean` with id "-2" and name "全部" for each district list.

In the preselect path, the placeholder guard fires only when both `street` is empty and `streetList` is null. With a saved street and no loaded list, the code falls through and iterates a null list. The condition should be just `streetList == null`. I'm not simply dropping the street selection there. Showing `noData` and returning matches the other not-yet-loaded cases.

Tests should cover three things. A street reply that arrives after the district wheel has moved must land on the requesting district and leave the current one untouched. Two district lists must hold distinct "All" instances. Restoring a selection with a non-empty street and a null street list must show the placeholder without throwing.